The permission result callback carries a list of permissions that no handler uses. Callers have to build that list even on the failure path. The result should report only whether permission was granted. Separately, the application-scoped ViewModel getter accepts a nullable ViewModel type, which leads to awkward null handling at call sites, and that should stop.

In BasicActivity, when the permission request throws a RuntimeException, the code logs the message through BayesLogger. It then calls onPermissionResult(true, listOf(*permissions)) on the listener cast to PermissionResultHandler. The new PermissionCallback interface defines onPermissionResult with a single Boolean. Its documentation says that on denial, true means permanently denied. So I drop the list argument and pass only true there. PermissionResultHandler probably needs to implement the single-argument form. I still need to check that its other callers, such as onRequestPermissionsResult and ShowPermissionDialogListener, match the new signature.

I also tighten getApplicationScopeViewModel's bound from ViewModel? to ViewModel. A nullable type argument makes little sense for a provider lookup, and the return type should be non-null. Subclasses that override it and callers that pass a nullable type will need adjusting. A test should confirm that a RuntimeException during the request still delivers onPermissionResult(true) once to the listener.